The integration tests repeat the same setup and the same checks in many places. The collect-results test builds its own competition: participants, a schedule read, an automatic distribution into heats, and a private map from discipline to schedule item. Other test classes already do this work. Each copy costs server calls and has to be kept in step by hand when the endpoints change. The suite should prepare a competition that is distributed but has no results in one place, and look up schedule items in one place. Every test should go on asserting what it asserts today.

Right now the `@BeforeAll` of `CollectResultsTest` does all its own setup. It calls `TestData.competitionWithParticipants()` and reads `/schedule/`. From that response it collects every `scheduleItemId` and fills `SCHEDULE_ITEMS`, which maps the first `disciplinePlace` discipline id to its schedule item. It then PUTs the ids to `autoDistribute` and expects a 204. Only after that does it read the disciplines into `DISCIPLINES`. The static map is used in two places: in the heat-results-by-schedule-item test and in the 404 check for another competition.

The results tests need exactly this state: a competition whose participants are distributed into heats but have no results yet. Those tests probably build the same thing, and the disciplines tests probably resolve schedule items the same way. So I want `CollectResultsTest` to use `ResultsTest.competitionWithoutResults()` for the competition and `DisciplinesTest.scheduleItem(competitionId, jump)` wherever it used `SCHEDULE_ITEMS.get(jump)`. Then the private map and the direct `TestData` import can go. I could move the setup into `TestData` instead, but the distribution step belongs with the results tests, and leaving the code in this class keeps the duplication. The same clean-up runs through the suite: `ParticipantsTest` uses `SquadsTest.inTrx` in place of its own copy, `DisciplineListsPrintTest` uses `TestData.competitionWithParticipants()` in place of an inline portal import, and several unknown-id checks that repeat others are dropped.

I still need to confirm that `competitionWithoutResults()` really runs the automatic distribution. I also need to know whether it hands each caller its own competition or a shared one. If it is shared, the two-attempt setting and the results this class writes could leak into `ResultsTest`, or the reverse. I should check that nothing in `ResultsTest` assumes an untouched competition after this class has run. I also have to check that `scheduleItem` matches on the same discipline the old map used: the first `disciplinePlace` entry's `disciplineId`. If the jump were in several schedule items, a different match would quietly aim the results call at another item.

The lookup now happens on every call rather than once. That adds a schedule request per use, which is fine for two call sites. In the 404 test the schedule item is still looked up with the real `competitionId`, and only the path uses the offset competition, so the check still reaches the `DISC_NOT_FOUND_IN_COMPETITION` branch. `ArrayList` and `List` may have no other users in the class now, so the imports need a look.

The assertions stay as they are. `getAllHeatResultsGivesTheLanesOfTheScheduleItemByHeat` should still get a 200 and `laneResults` for the jump's schedule item. The 404 cases should still report `DISC_NOT_FOUND_IN_COMPETITION` and `DISC_ID_NOT_FOUND`. If the shared setup did something different, those results would change.